Two things in the main screen are wrong. The distance between the current GPS position and the destination comes out too small: two points 0.01° of latitude apart show about 0.97 km, when the real distance is about 1.11 km. When the two points are the same or almost the same, the calculation can also fail outright instead of giving zero. Separately, the address cleanup that strips postal codes also removes house numbers, such as "123", from the middle of an address. Distances should be correct in kilometres, and street numbers should stay in the shown address.

The distance routine uses the spherical law of cosines. It turns the central angle into degrees and multiplies by 60, which gives nautical miles. It then multiplies straight by kmPerMile, 1.609344, which is the factor for statute miles to kilometres. The nautical-to-statute step is missing, so every result is short by about 13%. Adding the 1.1515 factor between the 60 and kmPerMile fixes the units and keeps the structure of the formula. The 0.01° example then works out to 0.01 × 60 × 1.1515 × 1.609344 ≈ 1.11. I keep the odd longitude-first parameter order as it is, because callers depend on it.

The second problem in this routine is in the cosine sum. When the points are identical or very close, floating-point rounding can push the sum slightly above 1. Math.acos then returns NaN, and new BigDecimal(NaN) throws NumberFormatException. Wrapping the sum in Math.min(1.0, …) makes acos return 0 in that case. The lower side, a sum below -1, would only happen for nearly antipodal points, so I leave it alone. Switching to haversine would avoid the clamp, but it is a bigger change than this fix needs.

In the address cleanup, the leading pattern is already anchored with ^. The trailing pattern, an optional prefix followed by \d{3,5}, has no anchor, so replaceAll removes every 3 to 5 digit run anywhere in the string. Anchoring it with $ limits the removal to a postal code at the end. One edge case: trailing whitespace after the code would now stop it from matching. Whether the incoming strings are trimmed still needs a look.

Tests should pin down a 0.01° latitude pair returning 1.11, and identical coordinates returning 0.0 with no exception. For the address cleanup, tests should check that an address with an inner house number and a trailing postal code keeps the house number and drops the code. The existing prefix-only cleanup should still behave the same.